The community feed's filter row does nothing today. On the communication and study tabs there is no working way to pick which grades' posts to see. On the problem-solving tab users cannot narrow the feed by grade, by subject, or by whether a question is still taking answers or already has an accepted one. Each tab should show the right filter buttons. Each button should open its selection sheet with the current choice already checked, and applying a choice should reload that tab's feed with it, so users can find posts they can actually help with.

Right now `updateFilterViews` in `FeedListFragment` only hides the forbidden view, and nothing calls it when the view is created. The filter row in the app bar is never set up for any tab. The selection handlers (`GradeSelectionHandler`, `TabSubjectSelectionHandler`, `AcceptSelectionHandler`) exist, but they write to `fragment.viewModel3` through property setters. I'm switching them to setter functions on `MainCommunityViewModel`: `setProblemSolutionTabGrades`, `setProblemSolutionTabSubjectIds` and `setProblemSolutionTabAcceptIds`. The fragment needs the view model's `availableGrades` and `schoolGradleRepository` to build grade titles, so both become readable from outside. `availableGrades` stays settable only inside the view model.

I'll call `updateFilterViews` right after `setupRecyclerView`. Visibility of the whole row goes through the binding's `isLoading` variable. The name is unclear, but the layout uses it to show the app bar's filter row and the shimmer's row beneath it. I set it true for `CommunicationTab`, `StudyTab` and `ProblemSolutionTab`. The second tab button and the sort button are shown only for the problem-solving tab.

For communication and study, the first button opens the existing `CommunicationTabGradePicker`. I pass it the current grade type, a `FilterTabListener`, the user's grade (0 when unknown) and the grade repository, so that listener keeps owning the reload.

For the problem-solving tab, the three buttons open the same selection sheet with different items:
- Grades are shown as titles from the repository, falling back to the number.
- Subjects come from `tab.subjects`.
- The answer filter has two rows: position 0 is "accepting" and position 1 is "accepted".

The checked rows come from what the view model currently holds. The accept ids are stored as position strings, so I read them back with `toIntOrNull` and drop anything that isn't a number. The handlers need to dismiss the dialog, but the dialog is built with a callback that calls the handler, which is circular. A `Ref.ObjectRef<BottomSheetDialog>` breaks the loop: I create the ref, build the handler with it, then assign the dialog into `element`. The apply callback runs the handler and then `viewModel.startFeedWithAd(true)`, so every choice reloads the feed. I considered having each handler trigger the reload itself, but keeping it in one place in `showSelection` is simpler.

That reload exposes a bug in `reloadFeed`. It launches `viewModel.mainPostFlow.collect { feedAdapter?.submitData(it) }`. `submitData` suspends for the lifetime of a `PagingData`, so with plain `collect` a newly filtered emission queues behind the old one. Each reload also stacks another collector. Collecting latest (the existing `observePagingData`, which probably uses `collectLatest`) cancels the pending submit, so a refresh or a new filter replaces the old data. I still need to check that `observePagingData` does exactly that and that repeated launches don't leave duplicate collectors.

Edge cases:
- An empty selection stores an empty list, which should mean "no filter" in the request. The view model's query building needs a look to confirm that.
- Subject positions past the end are ignored by the handler.
- A tab that is none of the three hides the row entirely.

The test should use a stub server with problem-solving posts in two subjects. It opens the subject sheet, picks one subject, applies, and asserts that the feed reloads from the server showing only that subject's post. Further cases worth pinning down: the sheet opens with current choices pre-checked, the answer filter round-trips positions 0 and 1, and the communication tab shows only the grade button.